The assist-sheet test does not check what a user actually sees. After opening the sheet from a voice-interaction session, it throws away the real screen and draws its own pair of chips, "Ask about this screen" and "Do something", then taps those. The sheet now offers an "explain" example instead. The test should tap that example on the real sheet and confirm three things: the explain prompt is sent, the screen's text reaches the server, and the reply shows the screen was used. It should also keep passing when the wording changes.

Today the test sets up a shown activity with "Platform 4, the 8:15 to Leeds" and goes through the session. It checks that the intent carries EXTRA_FROM_SESSION and then opens AssistActivity. At that point it calls setContent with EpicTheme wrapping a Column of AskChip and DoChip. That replaces whatever the activity composed, so the clicks exercise isolated chips rather than the sheet. The assertions compare against literal English, "What's on my screen?" and "Open ". They pass no matter what the real sheet shows, and they break if the copy is reworded.

I'll drop the setContent override and let the activity's own UI stand. The test will find the node whose text is app.getString(R.string.example_explain) and click it. It will then assert that the sent text equals app.getString(R.string.prompt_explain). Reading both through resources ties the test to the label and prompt the sheet really uses. I'll also tighten the reply check from "a screen block" to "the system prompt held a screen block". That way the stub's echo proves the screen text travelled in the system prompt. The check that the stub's recorded requests contain the Platform 4 text stays as it is.

The "Do something" step and its check that vm.input becomes "Open " go away, because the sheet no longer offers that chip. This probably needs a look to confirm nothing else still relies on DoChip. With the override gone, the setContent, Column and EpicTheme imports are unused and should go. The test name should change to describe the explain flow. The example label must also be unique on the sheet, or onNodeWithText will fail.